The test classes describe themselves with job numbers from a planning list. Examples are "Jobs 24–27 of 006's second half" in the class comment and "// ---- 24. The squishies slingshot" above each section. Those numbers mean nothing to someone reading the tests now, and they already collide or fall out of order across classes. The tests should describe themselves by what they cover in PinklySheep, with no job numbers.

Right now SlingshotTest's class Javadoc calls itself "Jobs 24–27 of 006's second half on the 1.12 loader's server". Its four section dividers are numbered 24 to 27: slingshot, ammo pouch, ammo and projectiles, potion soaking. The same pattern runs through the sibling test classes. ThrowablesTest claims jobs 28–30 while LootTest claims 29 and 30. MedikitTest restarts at 1–3. PinklyClientTest's sections run 17, 20, 18. The numbering ties each file to an outside plan, and that plan already conflicts with itself. A reader gets no help from it.

I'm dropping the numbers rather than renumbering them consistently. Any fresh scheme would drift again as tests move between classes, and the section titles already say what each block covers. In the Javadoc I'm replacing the job reference with "PinklySheep's" plus the list of features. I'm keeping the phrase about running on the 1.12 loader's server, because that tells the reader the environment. The dividers keep their "// ---- " prefix and wording, without the number. This is comments only, so no behaviour or test outcome changes. Nothing needs a new test; the existing suite should simply still pass. The same edit has to go across every test class that uses the scheme. I should probably also search for any other place that still mentions these job numbers.